The business screen in the table-booking and map fragment has several crashes and glitches. Between midnight and 5 AM, the opening-hours lookup breaks on one day of the week. The hours section crashes when the server omits the "estimated" flag. Closing the booking-completion dialog does not properly tear the dialog down. Booking network errors, and the move from the search dialog to the completion dialog, touch UI from a background thread. Action links and the activity reference should come from the standard fragment host. The screen should behave correctly in all these cases.

Several unrelated faults in this fragment share one screen, so I am fixing them together. First, the host activity. `onActivityCreated`, the link click handler and the action switch (`bizlist`, `pros`, the browser cases, `belrodor`) all get the activity through `getLifecycleActivity()`. It is unclear why that accessor is used here. The ordinary `Fragment.getActivity()` returns the same host, so I use it everywhere and keep the existing casts to `BelroDorActivity` and `BaseActivity`.

Second, the opening-hours day. `Calendar.DAY_OF_WEEK` runs from 1 to 7. Between hour 0 and hour 4 the code shifts to the next day with `(dayOfWeek + 1) % 7`. For a value of 6 that gives 0, and then `index = (dayOfWeek - 1) % 7` becomes -1, because Java keeps the sign of the left operand. For 7 it gives 1, which is fine. I want the shift to stay inside 1..7, and `dayOfWeek % 7 + 1` does that: 6 becomes 7 and 7 wraps to 1. The index then always lands in 0..6. I am not changing the decision to shift forward during those hours; I only fix the wraparound.

Third, `openHours.getEstimated()` is used directly in a boolean condition. If it returns a boxed `Boolean` that can be null when the field is missing, unboxing throws. `Boolean.TRUE.equals(...)` treats null as false, so the arrow and the "estimated" label keep their default state.

Fourth, the completion dialog. After `executePendingTransactions()`, the code calls `getDialog().setOnDismissListener(this)`. A DialogFragment probably registers itself as its dialog's dismiss listener, and this call replaces that registration. As a result the dialog fragment's own `onDismiss` never runs, and its cleanup is probably skipped. I install a listener that calls the dialog fragment's `onDismiss` first and then the fragment's own `onDismiss`, so the order strip still comes back. I capture the instance in a final local, `shownDialog`, so a later reassignment of `completeTableOrderDialog` cannot redirect the callback to a different dialog. Overriding `onDismiss` in a subclass would not help, because the listener slot would still be overwritten.

Fifth, threading. The network callbacks for area selection, contact info and seat refresh already route success paths through `activity.runOnUiThread`. The error paths call `showErrorMsg` directly, and those callbacks are probably running on a background thread. I wrap every `showErrorMsg` call the same way. The seats-search callback dismisses `orderTableDialog` and calls `showCompleteTableOrderDialog()` in place. That commits fragment transactions and calls `executePendingTransactions()`, which has to happen on the main thread. I move both calls into one `runOnUiThread` block so they keep their order. The mixpanel calls can stay where they are, since they read dialog data and do not touch views.

Tests should check the day index for every `DAY_OF_WEEK` value at an hour before 5, especially 6 and 7, and confirm it falls in 0..6. They should show the hours section with `getEstimated()` returning null, true and false. They should dismiss the completion dialog and confirm both the dialog fragment's teardown and the order-strip restore happen. They should also simulate an error response for each booking call and confirm the error message appears without a wrong-thread exception.